The filter that passes only cache update tasks for the tracker's newspaper relies on helpers and an interface whose names are unclear: a short-named equality helper and a one-letter filter interface. Nobody can tell from reading it that these are plain null-safe equality and a standard reactive predicate. The same names are spread through many other classes, and they are being cleaned up. I want this filter to refer to the well-known Kotlin runtime and RxJava equivalents by their real names, with exactly the same matching behaviour, so the code can be read and maintained.

Today the filter casts the incoming object to a CacheUpdateTask and looks at its item. If the item is a DocumentModel, the result is just whether its cid equals the tracker newspaper's cid. Otherwise it passes only when both the cid and the issue date match, and it is false in every other case. The same logic appears in two places, and the class comment says both kinds behave the same. Every comparison goes through a1.u.c.i.a, and the class implements i, which is imported from n1.b.d0. What these names mean is unclear from the code.

The matching rule is fine. What is missing is readable names. The related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for equality, checkNotNullParameter for argument checks, and io.reactivex.functions.Function for mappers. In line with that, I read the filter interface as RxJava's Predicate and the equality helper as Intrinsics.areEqual. I swap the import and every comparison call in both branches. I use the fully qualified Intrinsics name rather than an import, as IssueBuyingRequest and FilterData do. I could introduce a local equals helper or fall back to Objects.equals, but areEqual keeps the same null-safe semantics as the rest of the codebase.

The import changes from i to Predicate, but the class declaration still reads implements i. I need to check that line and make it implement Predicate, otherwise the class stops compiling. I also need to confirm that the method signature is Predicate's test method, and that the T type parameter still fits. Other files using a1.u.c.i or n1.b.d0 names are being migrated separately, and I should not assume they all are.

A test should pin down the rule as it stands. A DocumentModel item with a matching cid passes whatever its issue date. A non-document item with a matching cid but a different issue date is rejected. A non-document item matching both passes. A cid mismatch is rejected in both cases. A null issue date on both sides should still count as equal, since areEqual is null-safe. Both code paths should give identical answers.